In the settings screen, the helper methods that wire up the privacy policy button and the EULA menu item are named generically, as setupButton and setupTextClick. The names say nothing about which control they handle, which makes the setup code harder to read. They should name the control they set up, with no change in behaviour.

Right now SettingsActivity calls setupToolbar, setupSeekBar, setupButton, setupTextClick and setupSwitch in sequence. setupButton attaches a click listener to R.id.button_privacy_policy, and setupTextClick does the same for R.id.eula_menu_item. Those generic names only make sense once you open each body. I'm renaming them to setupPrivacyButton and setupEulaClick and updating the two call sites, while keeping the call order and the method bodies as they are. Both methods are private, so nothing outside this class can call them. A compile is enough to confirm nothing else refers to the old names.

The presenter has the same naming problem. It stores an UpdateChecker in a field called updateManager, so I'm renaming that field to updateChecker in SettingsPresenterImpl, along with its addListener call at bind and its removeListener call in unbindView. This is a pure rename, so no new tests are needed. The existing settings behaviour should still pass as before, in particular privacy and EULA clicks and listener registration and removal.